Going back to the first screen (revertToFirstScreen in the base activity) opens the launcher screen through a hard-coded class-name string. If ChooseCategoryActivity is ever renamed or moved, this silently breaks and only fails at runtime. The screen should be referenced in a way the compiler checks, so refactors cannot break this navigation path.

Right now revertToFirstScreen builds an empty Intent and calls setClassName with a FIRST_SCREEN constant from the companion object. That constant holds the fully qualified name of ChooseCategoryActivity. It then adds NEW_TASK and CLEAR_TASK and finishes the current activity. The string is invisible to the compiler and to IDE rename tools, so a package move or a rename would only show up when a user reaches this path. I'll import ChooseCategoryActivity and use Intent(this, ChooseCategoryActivity::class.java). The flags and the finish() call stay the same. After that FIRST_SCREEN has no use, so I'll delete it, and sPrinticularOrder stays as the only member of the companion.

I could keep the constant and resolve it with Class.forName, but that leaves the same fragility in place. A direct class reference does make the base activity depend on a screen package. That dependency is acceptable here, though I still need to check that it doesn't create a module or circular-dependency problem. A test should launch revertToFirstScreen from some screen and assert that the started intent's component is ChooseCategoryActivity with both flags set.